Every view model that creates its one-shot event flow with SharedFlowEvents has to spell out the list wrapper itself, as in SharedFlowEvents<List<ViewEvent>>. Callers should only name the event element type, while collectors keep receiving lists of events as they do today.

Right now SharedFlowEvents takes the full emitted type. So DebugGridViewModel writes SharedFlowEvents<List<ViewEvent>> for _viewEvent and SharedFlowEvents<List<SellingGridConfig>> for _sellingGridEvent, and other view models repeat the same wrapper. Several of them declare viewEvent explicitly as SharedFlow<List<ViewEvent>>, and MessageViewModel types _dialogEvent as MutableSharedFlow<List<ViewEvent>>. That shows the list is really part of the helper's contract, not a choice each caller makes. I'm moving the list into the helper's definition, so its type parameter becomes the element type and it probably returns a mutable shared flow of lists of that element.

Every caller then has to drop its List<...> argument at the same time. A caller I miss would become a flow of nested lists, and its collectors would break. The compiler should catch those, but it still needs a full sweep of the project. The explicitly typed declarations stay valid as long as the return type stays a list of T. A test should emit into viewEvent and sellingGridEvent and check that collectors still get a List<ViewEvent> and a List<SellingGridConfig>.